On the two-plan paywall, choosing the yearly or weekly plan does not reliably show that plan's store price in the footer. The offerings are read from the same state that is supposed to signal a purchase or restore in progress, so the two meanings clash. Tapping a plan should put its real price in the footer, and the loading signal should mean only loading.

Right now the click handler for the plan cards sets `isPremium` and `selectedProductId`. It then formats the footer from `fragment.viewModel.isLoading.value?.first()?.productForID(...)`. That treats `isLoading` as the holder of the offerings list. But the fragment now needs `isLoading` as a plain flag: when it turns false, the progress overlay is hidden. One value cannot be both. The offerings belong in `packs`, which the fragment also collects to fill in the plan prices once the store answers. So both the yearly and weekly branches should read `viewModel.packs.value`. The price updater's initial yearly footer should read it too, so every footer write comes from one place. The weekly branch still writes into `yearlyFooterPrice`, because that single footer view shows whichever plan is selected.

I am not choosing to keep reading from `isLoading` with a cast. That would leave the overlay logic guessing about the value's type. A null `packs` value still passes a null product to `formatPrettyPrice`. An empty list still makes `first()` throw, and that deserves its own look. The listener reaches `fragment.viewModel`, so the view model can no longer be private. The fragment also has to attach the listener to `yearlyCard` and `weeklyCard`. A test should check two things. Tapping yearly sets `isPremium` true, sets `selectedProductId` to "ds_android_yearly", and fills the footer from the yearly product in `packs`. Tapping weekly sets `isPremium` false, sets `selectedProductId` to "ds_android_weekly", and fills the footer from the weekly product in `packs`.